Tapping a system notification that points to a module opens the app but lands on home; the module never opens and the notification stays unread. A tap should open that notification's module and mark it read, the same as tapping its inbox row.

Today, when SSMainActivity decides it needs to go home, it calls SSNavigation.showHome and shows the home button, and nothing else happens. The posted notification carries the module id as an intent extra, but two things lose it. The auth router fires a fresh home intent that does not carry the starting activity's extras. And nothing on the home side reads the extra anyway. So I forward the extras in fireHomeIntent. Then, right after showing home, I hand getIntent() to a new method on MTGCMNotificationManager. Putting the lookup in the manager keeps it beside the cached notification list and updateNotificationReadStatus. For that to work, EXTRA_MODULE_ID has to become public.

The method returns early when the intent has no module id, so a normal launch behaves as before. Otherwise it walks the sorted notification list and opens the first match in inbox order. It opens only one match and marks only that one read. If no cached notification matches, nothing opens. The call happens only in the needGotoHome branch. Tests should cover four cases: no extra, which opens nothing; a single match, which navigates and marks it read; several matches, where only the first is touched; and an unknown id, which opens nothing.